This screen-rendering class is hard to read and maintain. It calls helpers with short, meaningless names for scroll state, vertical scrolling, text alignment, colour animation, tweens, aspect ratio, borders, list chunking and the settings rows. In the post-detail sheet it also still refers to a reply-target object, an "is submitting" flag and status and action types that no longer describe what the sheet needs. Each call site should say what it does and match the current post-detail and settings models. What the user sees on the app-list, post-detail, settings, kudos and push-diagnostics screens must stay the same.

This class is one large switch of composable bodies. Much of it goes through helpers whose names say nothing: ai6.K gives a scroll state of an unclear type b75, and ai6.M applies it. eh5.a animates the kudos cell colour, oy5.K builds its timing spec, oy5.q sets a 1:1 cell ratio and ae2.e0 draws the selected border. xg0.a0 splits kudosTypes into rows of seven. The settings and push screens call SettingsItem.NavigationRow and SettingsItem.InfoRow. Anyone reading this has to guess what each call does, and the comments already describe behaviour that the names hide, for example "goes through eh5.a toward the chosen color".

The real need is in case 3, the post-detail sheet. It casts label to ThemeState and value to ThreadStatus. It reads detail.replyTarget.authorName for the title and detail.isSubmitting to enable the header's dismiss. It passes theme.listState into md0.p for the banner button. Those types and fields no longer match what the sheet works with. The sheet needs only the reply target's display name, whether a reply is being sent, the query actions (including onPublish for the banner) and an editor-access status whose Editor value gates the body. So I cast to QueryActions and EditorAccess. I read detail.replyTargetName as a String and detail.isSendingReply. I call the comment body and editor through CollectionSizes.CommentBody and CollectionSizes.CommentEditor. Other files carry the matching model changes, so the casts here must line up with whatever the caller now passes.

I keep the title logic the same in shape. If the name is null or the reply-to resolver returns null, it falls back to the plain comments string. Now that the target is itself a string, the "target has no author name" case merges with "no target". The `authorName = target` assignment is redundant, but it keeps the condition and its comment readable. An empty, non-null name still produces a reply-to title, as before. The header flag mask `intValue << 6 & 0x380 | 0x30` stays as it is.

For everything else I rename at the call site rather than restructure. I use rememberScrollState and verticalScroll on ScrollModifiers, TextAlignValue for the centred "no matching applications" text, and animateColor, whose value exposes `.color`, with a tweenSpec. I use aspectRatio, border, Kotlin's own chunked, IconRows.clickableIconRow and TextComposables.LabelRow. Arguments, flag integers and group keys stay the same, so recomposition behaviour should not shift. The muted-people callback is still remembered against onNavigate with kind 28. Only its wrapper type and comment change to EventDispatcher.

One change is not a pure rename. The push diagnostics read notification permission twice, through `new zp3(context).a`. I replace that with context.getSystemService(NotificationManager.class).areNotificationsEnabled(). That call needs API 23 for the class lookup and API 24 for areNotificationsEnabled on the platform manager. I still need to check the module's minSdk. If it is lower, this would crash where a compat wrapper would not, and I would have to keep a compat path. I also need to confirm getSystemService cannot return null here. The two reads remain separate calls, and the comment says so.

A test should pin down the following in the post-detail sheet. A null replyTargetName gives the comments title, and a present name gives the reply-to title. Dismiss is disabled exactly while isSendingReply is true. The body and editor render only for EditorAccess.Editor, and other statuses show the retry state. The banner button appears only when detail.banner is non-null. Settings should still render five rows, with muted people routed through onNavigate. Kudos should lay out seven per row with a border only on the selected cell. Push diagnostics should show Enabled or Disabled from the notification manager, and "Not detected" when there are no channels.